In the splash flow's default branch, the origin-stop search is launched through a tracking helper, not the screen that actually handles stop searches. The default case should open the stop search screen for a ZVV origin request, so users reliably reach origin selection.

Right now the default branch of SplashCallback marks activity.searchOpened as true, then calls EventTracker.launch with the activity's settings launcher, SearchRequestType.ZVV_ORIGIN_REQUEST and null. EventTracker sits in app.dao, which is an unlikely home for starting a search screen. The stop search entry point belongs to SearchStopActivity, which exposes its launch through its Companion. I want to route the call there and drop the EventTracker import in favour of SearchStopActivity. The request type and the null argument stay the same.

SearchStopActivity.Companion.launch probably expects a typed ActivityResultLauncher. getSettingsLauncher's declared type may not match it exactly, so from Java I cast it to the raw androidx ActivityResultLauncher. I still need to confirm that the launcher really carries an Intent contract, or the result will be mishandled at runtime. The searchOpened flag still has to be set before the launch, and p1 stays unused in this branch. A test should assert that the default case sets searchOpened, launches SearchStopActivity with ZVV_ORIGIN_REQUEST and returns Unit.